The counseling detail binding types its no-argument action callback, the onAction field and setOnAction, as an unclear local type a_2. Callers naturally hold Kotlin lambdas, and the other binding bases are moving the same way. The callback should accept a standard Kotlin no-argument function type so these bindings share one callback type.

CounselingDetailBinding currently stores its action callback in a protected field of type a_2, imported from oo, and exposes it through the abstract setter setOnAction(a_2). The Javadoc describes it as a callback with no argument that may be left null. That is exactly what kotlin.jvm.functions.Function0 expresses. Sibling bindings such as FourTextBinding, TabPagerBinding and ListWithProgressBinding are switching their click, select and load-more callbacks to Function0 at the same time, so this file should match them. I keep the raw Function0 rather than Function0<Unit> so it lines up with those files that also use the imported, unparameterized form. Only AuthenticResultBinding3 and SpacedTextBinding carry a Unit type argument.

Concretely, I swap the import for Function0 and retype both the field and the setter parameter. Nullability and the surrounding fields stay as they are. Every generated subclass that overrides setOnAction, and every call site passing a callback, probably also needs its signature updated, and I still need to check those. A test should confirm that a Kotlin lambda can be set through setOnAction, that it lands in onAction, and that null is still accepted.